The about screen's entry point in FremtrisForms is called showAbout2, and the MIDlet's display accessor is called getgetDisplay. Both names look like leftovers or typos, which makes the code confusing to read. They should have plain, sensible names, and the game's behaviour should not change.

Fremtris currently opens the about screen by calling FremtrisForms.showAbout2. It does this once at startup, after queuing the first block, and again when the canvas swaps its Pause command for Play. The "2" suffix suggests a second variant, but it is the only about method the class offers, so it should just be showAbout. The public accessor getgetDisplay has a doubled prefix. All it does is return Display.getDisplay(this), so getDisplay is the right name. I am renaming rather than adding aliases, because keeping the old names alongside would preserve exactly the confusion I want gone.

Renaming the FremtrisForms method means updating both call sites in Fremtris at the same time. Other classes probably call getgetDisplay, since it is public, and I still need to search for those callers and rename them too, or the build breaks. Behaviour stays the same. A quick check that the about form appears at launch and after pausing is enough.